The view binding classes, including the verify-code one, get their layout and view ids through the shared `com.hoho.base.AppResources` holder instead of the app's own `com.jalvedex.R`. Each binding should inflate its layout and find its child views using this app's resources directly. That removes the dependency on the base module's resource mapping and ties each binding to the layout it actually describes.

Right now `VerifyCodeBinding2` inflates `AppResources.Layout2.verify_code`. Its `bind` looks up `InputCode`, `MinTipCode` and `SendCode` through `AppResources.IdRes`, keeping the current id in a local so a failure names the missing view. So the binding only works if that holder maps to the same layout and ids the app uses. The sibling bindings (`ViewStubBinding`, `IconCountBinding2`, `RegionSelectBinding`, `CardItemBinding`, `TipDialogBinding4`) all go through the same indirection. I want them all to reference `com.jalvedex.R` instead of patching individual holder entries, so every binding resolves against the generated resources of the module that owns the layouts.

For the verify-code binding, the layout it should inflate is `R.layout.verify_code_app_ui_binding2`, not a plain `verify_code`. I need to confirm that this layout exists and contains the three ids. Its root must also be a `LinearLayoutCompat`, because `bind` casts to that. The inflate call, the attach handling and the id-tracking logic all stay as they are. Only the resource references move.

Other bindings whose layouts are renamed need the same check. A test should inflate `VerifyCodeBinding2` with a parent and `attachParent` false, and assert that all three views are non-null. It should also assert that the root is the `LinearLayoutCompat`.